Across the registration, password-recovery, phone-binding and token callbacks, every toast passes a bare 0 as its duration. A reader has to know that 0 means the short duration, and a stray literal like that is easy to get wrong when someone copies the line. The goal is for each of these toast calls to name its duration with the framework's named short-duration value. What the user sees must not change: same messages, same display length, same branching on response codes.

In Register2Callback, onFailure shows the network_failed string. onResponse checks the response code r against "409", "410", "411" and "408". Each match shows its own tip and returns. The "408" branch also saves the entered username through SharedPrefsUtil.setUserName. Every Toast.makeText in these paths ends with a literal 0 for the duration. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. There are other options. I could pull out a shared helper that shows a short toast from a string id, since these callbacks repeat the same getResources().getString pattern. I could also fold the resolved-string calls and the raw R.string.code1 and code2 calls into one form. Both would widen the change and mix a readability fix with restructuring, so I'm not doing either here. The same swap goes into FindPwdCodeCallback, BindPhoneCodeCallback, TokenCallback and the empty-password check in PhoneSetPwdActivity. Other files probably use the same 0 literal and get the same treatment. I'd grep for makeText calls ending in ", 0)" so none are missed, and I'd keep ones that deliberately use 1, the long duration, distinct.

The early returns, the username save on "408" and the order of the code checks all stay exactly as they are. No new import is needed because Toast is already referenced. A test should check that each branch still shows the expected string resource with a short duration. It should also check that "408" still stores the username while "409" to "411" do not.